In the help detail screen, the success callback that loads a help item names its parameter with the single letter `h`. That makes the long chain of getter calls building the `Help` object, and the collected-state check, hard to read. The parameter should have a descriptive name with no change in behaviour, matching similar readability cleanups across the app's other screens.

In MyHelpDetailActivity, the `onSuccess` override of `HelpService.GetHelpSuccessCallback` receives a `SendHelp` called `h`. It copies eleven fields from it into a new `Help`: id, user id, title, content, pictures, comment, like and collect counts, create and update times, and the delete flag. Later it reads `h.isCollected()` to set `isCollected` and pick the star icon. Across those wrapped constructor lines, a one-letter name is easy to lose track of, and it is easy to confuse with the `help` field being assigned. I'll rename it to `sendHelp`, which matches its type and keeps it distinct from `help`.

This is a pure rename. Every use of `h` sits inside this anonymous callback, so only the parameter and its references change. The argument order to the `Help` constructor stays exactly as it is. I'll check that nothing else in this scope already uses the name `sendHelp`. No test is needed beyond confirming that the project compiles and the detail page still shows the title, date and collect state as before.